The views that resolve stateful color resources for toolbars, paging indicators, tools and sliders still go through a homegrown `compat.ColorStateListCompat` helper. Call sites do not even agree on its method name: some call `create`, others `getColorStateList`. In the book editing view, the light and dark toolbar and color-panel tints should come from the standard AndroidX support library, the same way the other views are moving. Theme-aware color state lists should then be resolved consistently across the codebase. Tint appearance in light and dark mode must not change.

Right now `BookEditView` imports `compat.ColorStateListCompat` and calls its `create(resources, id, theme)` method eight times, four per branch of `useLight`. The four lists it builds are `buttonForeground`, `buttonSelectedForeground`, `colorPanelForeground` and `colorPanelBackground`, and each one uses a light or dark stateful color resource. The results are then applied to the child views in a posted runnable. Other views such as `PagingView` and `ToolsView` reach the same helper through `getColorStateList` instead, so the helper has two entry points with the same purpose.

AndroidX already provides `ResourcesCompat.getColorStateList(Resources, int, Theme)`, which takes exactly the same arguments and resolves theme attributes inside color selectors on older API levels. Switching to it lets the private compat class go away entirely. I could instead settle the helper on one method name and keep it, but that keeps a parallel implementation of something the support library already maintains. The sibling views (`PagingView`, `ToolsView`, `ViewPager2Scrollbar`, `HsvSliderView`) move to the same call at the same time, and `ToolsView` also drops its own tint-wrapping helper for `DrawableCompat.wrap`.

One edge case: `ResourcesCompat.getColorStateList` is nullable. The Kotlin caller `HsvSliderView` copes with that using an elvis fallback. In `BookEditView` the resource IDs are fixed color selectors, so a null result probably can't happen, but I still need to check whether the tint code downstream dereferences these lists without a guard. Once every reference is gone, the compat class itself can be deleted. A test should inflate the view with `useLight` both true and false and confirm that each of the four lists matches what `getResources().getColorStateList(id, theme)` returns for the same resource, including the pressed and selected states.